The cache table was trimmed down: CacheId, CachePath and other columns are gone from CacheDao, and cache rows are now keyed by taskId. The verification detail screen still reads cacheEntity.getCachePath() and getCacheId() and still queries on CacheDao.Properties.CacheId. So it no longer builds, and it could not find a check's cached copy if it did. The screen should key its lookups and download tasks on the cached task id again. It should also rebuild local picture paths from the cache entry's local path. Cached checks must keep opening offline and resuming downloads.

In MyVerificationDetailAcitity, when a cache entry is present, the screen rewrites each picture in checkInfo's pics with cacheEntity.getCachePath(). It does this in two places, one for getPics and one for getPic. On a 201 response it also hands cacheEntity.getCacheId() to downloader.setTaskId. When there is no cache entry but checkId is set, it counts cache rows where CacheId equals checkId + "abc" and restarts the download under that key. CacheDao no longer defines CacheId or CachePath. TaskId is the surviving key. TodoCheckFragment now writes rows with setTaskId(id + "abc"), and LightspotAcitity queries TaskId. So this screen has to read getTaskId(), query on CacheDao.Properties.TaskId, and take the directory from getLocalPath(), the way MyTaskDescriptionActivity now does.

I keep the "abc" suffix as it is, because the writers still append it and the lookup must match exactly. I don't add a fallback to the old column, since the property no longer exists. Whether rows saved before the schema change survive depends on how the database migrates, and that still needs a look. A test should cache an item from the todo list and open it here. The query on TaskId with checkId + "abc" should then count the row. On 201 the downloader's task id should equal the entry's taskId, and picture paths should resolve under getLocalPath().